When the store is created and reading the saved data fails, the error is only printed and the in-memory cache stays empty. The next write or delete then saves that near-empty cache over the file, silently wiping every entry that was there. That turns a passing read problem, such as a file briefly locked, into permanent data loss. Previously saved entries should survive an early read failure. Before any data is saved, the store should make another attempt to load what is on disk.

Today the constructor of GsonSimpleStore calls keyValueStore.obtainDataMap() only when the shared cache is empty. It catches SimpleStoreException, prints it, and carries on with an empty cache. Every write path then persists cache.getMap(): storeObject, the bulk store loop, deleteEntry and deleteEntries. So the first mutation after a failed load overwrites the file with only the new data. The cause is that nobody records the failure, so nothing later knows the cache is not a true copy of the file.

I'll keep a loadFailed flag on the instance, set it in the constructor's catch, and add a small reloadIfLoadFailed helper. The helper clears the flag and tries obtainDataMap again. I'll call it at the start of each mutating path, before writeValueToCache or cache.remove. In the bulk store it goes after the existing type checks, so invalid input still fails without touching the disk. Reads don't need it, because they don't overwrite anything. I clear the flag before the retry, so the load is tried exactly once more, not on every write. If that retry also fails, the helper probably just prints the error again and the write goes ahead as it does now. Failing the write outright would be stricter, but it changes the error behaviour callers see. I'm not aware of any other code setting the flag, and it isn't synchronized, so concurrent first writes probably still need a look.

A test should use a key-value store whose first obtainDataMap throws and whose second returns existing entries. After storeObject, and separately after deleteEntry, the persisted map should still hold the old entries. The test should also pin that obtainDataMap is not called again when the initial load succeeded, and that after a failed load it is called only once more.